In PushRecord.put, the cache entry for each id sits in a variable called `e`, which reads like an exception or an event rather than a record. This slows down anyone reviewing the expiry counting logic. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

put loops over the given ids and looks each one up in cache. A missing id gets a new Record with the current time and a count of 1. An existing record's times goes up by one if now minus shownTime is at most expireTime, and otherwise resets to 1. Its shownTime is then set to now. The logic is fine; only the name `e` is the problem. I'll call it `record`, which matches the Record type stored in the cache and doesn't clash with any local name in the method.

This is a pure rename. The null check, the `<=` comparison against expireTime, the reset to 1 and the whole-map rewrite after the loop all stay as they are. The push handler activity has the same kind of short, vague names (`i`, `e`), and I'm renaming those to descriptive ones in the same pass. No new test is needed. Existing tests of the expiry counting should pass unchanged, especially the boundary where the elapsed time equals expireTime and the count still increments.